The account-binding screen's view model, which handles changing the bound phone number or email, does not build. The request helpers it calls are not resolved. The result type for the verification-code request does not match what the API answers. The query parameters for the modify-phone and modify-email calls have the wrong type. It is part of a wider effort to get the app compiling again, and this screen needs to build and behave as before.

UserBindVM calls `request(...)` with a suspend block, a LiveData and `showLoading = true`, and probably `launch` elsewhere. Both are extension functions in `me.hgj.jetpackmvvm.ext`, and the file does not import them, so I add those imports. `getVerCodeLiveData` is declared as `MutableLiveData<ResultState<Unit>>`. The send-code call probably answers with something other than Unit, so `request` cannot infer a matching type. I widen it to `ResultState<Any>` rather than inventing a typed response bean, because nothing on this screen reads the payload. Observers of this LiveData should still compile, since they probably only look at success or error, but that needs a look.

For modifyPhone and modifyEmail, `hashMapOf("tenantId" to IotBase.tenantId, "id" to id)` lets Kotlin infer the value type from the two entries. HashMap is invariant, so an inferred type such as `HashMap<String, String>` will not fit a parameter that expects Any values, which is probably how ApiService declares it. Giving the explicit `hashMapOf<String, Any>` fixes this without casting and keeps the same keys and values. Neighbouring files need their own compile fixes, such as the room name field and non-null list element types, and the remaining unshown ones still need checking. A test should pin down that modifyPhone and modifyEmail still send `tenantId` and `id` in the parameter map. It should also check that a verification-code response of any shape reaches `getVerCodeLiveData` as a success.